In the institute payment flow, pressing back right after opening a payment form, before its parts have faded in, should return the user to the institute grid. A test needs to cover this quick back so the grid is not left broken.

Today the institute payment tests open the grid, pick a tile and check what the form does once it is fully shown. None of them presses back while the form is still appearing. The same quick back matters for bill, donation and CTF loan forms too, and those get matching tests. A back that lands mid fade-in is where trouble would probably show: a pending animation or delayed view change may still fire after the fragment is gone, or the grid may not come back. Whatever fix the fragments need lives elsewhere and still needs a look. What this file needs is a test that pins the behaviour down.

The test opens the institute tile for account 771000703 and waits for the "City University" tile. It clicks that tile and waits only until R.id.etAccountType exists, not until the form is fully visible. Then it taps R.id.back at once and waits for "City University" to appear in the grid again. Waiting on the view's existence rather than a settled state is deliberate, because the point is to hit the fade-in window.